A track downloaded through the audio cache service before any screen has opened seems to drop out of the cache once the screen opens. The screen should then offer to delete it, not download it again. Users expect offline downloads to survive, whenever they were started.

A download can start from a bare intent: the com.valleza.AudioCache.action.DOWNLOAD action with the com.valleza.extra.FROM_URI extra. At that point no screen has set the cache's key yet. My guess is that opening the screen sets the key afterwards and treats it as a switch, so it clears or ignores entries from the earlier download. The safer fix is probably to adopt the key on first use rather than invalidate the cache. Wiping the cache on every key change would lose legitimate downloads. I still need to check how the service and the cache handle an unset key, and whether a real key change should still clear anything.

The test should use only public behaviour. It starts the service directly with that intent and waits for CacheItem.CacheState.DOWNLOADED. It then calls open() and asserts that labels(2) contains "Delete downloaded file", which shows the screen sees the file as cached.